The class-period edit screen still uses the old request helpers: the ApiUrl endpoint enum, App.commonParams, HttpRequest.post and the old title-bar setup method. The rest of the app's activities are moving to one shared request and title-bar API. This screen needs to follow so the old API can be retired. The "修改上课时间" title, the "完成" submit action and the PERIOD_MODI request payload must stay exactly as they are.

Right now ClassPeriodEditActivity sets its title with initTopBackspaceTextText and builds the submit URL from ApiUrl.PERIOD_MODI.getUrl(). It seeds the parameters from App.commonParams, adds the original and new start and end times, and sends everything through HttpRequest.post with PeriodEditCallback. The sibling activities (period info, classroom edit, sequence info, product detail, contract) are all moving to the same renamed set: RequestUrl with getFullUrl, App.requestParams, HttpRequest.request and setupTitleWithRightText. If this screen stays on the old names, it blocks removing ApiUrl and the old BaseActivity method.

This is a mechanical rename, and I keep the structure the same. The extras are still read straight from the bundle, so a missing bundle still throws just as it does today. All four time values are still sent even when only one changed. The shared params still go in first, so the screen-specific keys still win on a name clash. I don't add any other behaviour. ClassPeriodInfoActivity's delete call switches to IPostRequest.postJsonOpt, but nothing here deletes, so I don't need that import. I still need to confirm that RequestUrl defines PERIOD_MODI and that HttpRequest.request keeps the (context, url, params, callback) shape. A test should check that submitting posts to the PERIOD_MODI URL with the shared params and the four time keys, and that PeriodEditCallback still fires.